The progress report screen misbehaves in several ways. If a parent switches exams quickly, a slow reply for the earlier exam can arrive last and load the wrong report. If the server sends a reply that cannot be parsed, the spinner keeps turning forever and no "no data" message appears. When the report page redirects, the screen can request the report again even though it has already loaded. Each request also sets up a fresh network queue. Only the selected exam's report should load, bad replies should end in the no-data state, and a loaded page should stay put.

Right now both requests on this screen, the exam list and the PDF report, build their own queue with Volley.newRequestQueue(this) on every call. Each request therefore runs in isolation, and nothing stops an older report request from finishing after a newer one. Its handler then loads the stale report into pdfWebView. I can't fix this by cancelling the old request unless it lives in the same queue as the new one, because cancelAll on a brand-new queue finds nothing. So I'll take the queue from VolleySingleton.getInstance(this).getRequestQueue(). I still need to check that this class gives out one app-wide queue. Then I'll tag pdfRequest with TAG and call cancelAll(TAG) just before adding it. Volley doesn't deliver responses for cancelled requests, so only the latest selection reaches the handler.

The tag is shared across a shared queue, so any other request tagged with this activity's TAG would be cancelled too. getExamRequest stays untagged, so it is unaffected. The dialogs doing the same thing use their own TAG constants, which I should confirm differ from this one. I'm not tagging getExamRequest: it is fetched once, and cancelling it when a report is requested would be wrong.

Both JSONException catches currently only print the stack trace, which leaves progressBar visible and shows no message. In the exam list catch I'll hide the progress bar, show noDataTv and hide pdfWebView, since there is nothing to display. In the report catch I'll hide the progress bar and show noDataTv.

The WebViewClient loop is subtler. onPageStarted sets isPageStarted, and the first onPageFinished clears it and hides the progress bar. Any onPageFinished that arrives without a start is treated as a failed load and calls setUrlToCall() again. A redirect produces two finishes, though. The second one sees isPageStarted false and re-requests the report even though the page is showing. I'll add a guard so the retry runs only while progressBar is still VISIBLE, meaning a report is still awaited. Once the first finish has hidden the spinner, later finishes do nothing. I'll also update the comment on isPageStarted to explain this.

Tests should cover three things. Picking exam A and then exam B before A returns should load only B. A malformed body for either request should end with the spinner gone and the no-data text shown. A redirecting report URL should cause exactly one report request.